On a phone set to a comma-decimal locale such as German, a fractional ingredient count saved from the DIY ingredient screen gets a comma as its decimal separator. Other parts of the app, such as the shopping list, expect a decimal point, so that value is misread. The saved count should use a decimal point no matter what language the phone uses.

In DiyMaterialActivity, df is built as new DecimalFormat("0.0000") with no symbols given, so it takes the default locale's DecimalFormatSymbols. Non-integer counts go through df and then removeTail0 strips trailing zeros. On a de-DE device that produces something like "1,5000", which becomes "1,5". Whatever parses the count later probably expects a dot. removeTail0 may also assume a dot when it trims, which still needs a look. The stored material string must be locale-independent, so I am pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US). I prefer that over doing a string replace of ',' with '.' after formatting. Grouping is not an issue because the pattern has no grouping separator.

Integer counts skip df, so they are unaffected. The test for this is the create-recipe flow run under a de-rDE qualifier. It should check that a fractional shopping count is saved with a point, not a comma.